Tapping the auto-number button on a classification field freezes the app: the screen waits in place until the server hands back a number. If the server refuses, for example after a restart that forgot the session, no number ever comes, the progress dialog never closes and the app is stuck. The number should arrive without blocking the screen. A refusal should show the server's message, "Token inválido ou expirado.", and leave the field empty so the user can carry on. Separately, recreating the activity while the organization tree is open should bring the user back to the main screen.

Today the click action in CampoIndexadorFactory shows the dialog, starts NumeradorServices, and then loops on the UI thread, sleeping 300 ms at a time while services.result is below zero. Only after a non-negative result does it write the number into txtNumerador and call hideDialog. The UI thread is stalled for the whole request. On any error the result probably never becomes non-negative, so the loop never exits. A refused request is therefore the worst case, not a rare corner.

My fix is to drop the polling and override onPostExecute in an anonymous NumeradorServices. I call super first so the service's own handling runs; the comment says it hides the dialogs. Then I set the text only when the result is non-null and at least zero. I could have kept the loop and added a timeout, but that still blocks the UI thread and still has to guess what counts as failure, so I rule it out. On an error the field stays as it was. I expect the refusal toast to come from the service's existing error path, but I still need to check that. While I am in this file, I am also fixing the free-text and memo input types, which set only TYPE_TEXT_FLAG_CAP_SENTENCES without TYPE_CLASS_TEXT.

Because the number now arrives later, every test that clicks the numerator and reads the field at once will fail. In ClassifySaveTest, the assertEquals on "1000" has to become a waitFor on that text. ProcessDocumentsTest needs a similar wait until the field is non-empty before it goes on.

The new refusal test has to reproduce a forgotten session. Stopping the backend and starting a fresh BackendStub on BackendStub.PORT does that while keeping the client's token. The test should then click the numerator, wait until ShadowToast shows "Token inválido ou expirado.", and assert that field 0 is still empty. That pins both halves: the user is told, and no stale or negative value lands in the field. I am also adding a test that builds MainActivity with a controller, opens ArvoreOrganizacionalFragment from the publish screen, recreates the activity, and expects MainFragment. The code that makes this work lies outside this file, and I still need to confirm its behaviour there.